The Hilt fragment base class uses unclear names for the default view-model factory type and for the flag set when the fragment attaches. This should read as the standard lifecycle factory type and a meaningful flag name, consistent with the other Hilt base classes, so the code is easier to maintain.

Right now this base class imports `androidx.lifecycle.c0_2` and returns it from the overridden `e()`. That method wraps `super.e()` through `s5.e_2.m`. In `O(Activity)` it sets `a0 = true` before the component-manager check. Nothing about the behaviour is wrong. The problem is that the names tell a reader nothing. I will refer to the type as `ViewModelProvider.Factory`, imported as the nested `Factory`, since that is the role `e()` plays. I will call the flag `onViewCreated`. The same type rename is needed across the sibling fragment and dialog-fragment base classes, the activity classes and in the owner supplier, so all of them stay in step.

I am keeping the method names `e()` and `O()` as they are. They override superclass methods, and renaming them here alone would break the overrides. Two things still need a look. First, `onViewCreated` has to be declared under that name where `a0` was declared before, probably in the base fragment. Second, importing a bare `Factory` must not collide with any other `Factory` in scope. The existing comment about re-attaching to a different activity stays. A build is the main check. A test should also pin down two things: `e()` still returns the wrapped factory, and attaching still sets the flag before the component-manager check runs.